The player strip crashes if someone taps Next or Previous, or drags the seek bar, before the audio service has finished binding. In that window the service reference is still null, and every one of these handlers dereferences it. Only Play checks it first. These controls should quietly do nothing until the service is connected, the same way they already do nothing on an empty track list. A fast tap right after launch, or a service that never binds, should never bring down the app. Separately, the width measured for the track-count view, which is used to size the title, should be a plain pixel width.

Today mService is assigned in onServiceConnected and is null before that. The field's comment even says so: every click and seek handler except play reaches into the service without checking. btnNext and btnPrev call mService.getTrackList().size() directly. onStartTrackingTouch and onStopTrackingTouch both call mService.isPreparing() first thing. So any of these that runs before binding throws a NullPointerException.

The fix that fits the existing code is to put mService != null in front of the conditions these handlers already have. Next and previous already do nothing when the list is empty, so "not bound" simply joins that same do-nothing branch. For the seek bar, a false condition means onStartTrackingTouch skips stopRefreshStatus and onStopTrackingTouch skips its refresh work. With no service there is no position to seek to or poll, so skipping is right. I could queue the actions until binding finishes instead, but a tap made before the player exists has no meaningful target, and replaying it later would surprise the user. I'm also not adding a separate "connected" flag, because the null reference already carries that meaning. The field comment needs rewording so it no longer describes the crash.

While I'm here I'll fix the title-width calculation. It uses getMeasuredWidthAndState(), which can carry state bits along with the pixel value. It should use getMeasuredWidth(), since the result feeds straight into pixel arithmetic with dpToPx and the screen width.

A test should make the service unbindable, so onServiceConnected never runs. In Robolectric I can declare the AudioService component unbindable. Then, with an album loaded, it presses next and previous, calls onStartTrackingTouch and onStopTrackingTouch on the fragment directly with the strip's seek bar, and asserts that nothing threw. It should also check that the strip still shows only the default track title text, which proves no navigation happened. I should still look at the other places mService is used, such as the refresh runnable and any other listeners, to see whether they can also run before connection.